The web-page checks in the web activity test pass too easily for the community notice (webUrl 10) and the topic detail (webUrl 13). Each expects only a generic heading that any page of that kind would show. The test should prove that the actual notice and topic content is loaded from the backend, not just an empty shell.

Today loadsThePageOfEachWebUrl walks a table of webUrl, title, url extra and an expected page text. For webUrl 10 it expects "社区公告", and for webUrl 13 it expects "话题详情". These look like page or section titles, so the check probably holds even if the data for id=1 never loads. For 10, the url extra is passed as-is. For 13, it is prefixed with server.base.

I plan to keep the table's shape and change only the expected text to something that must come from the record itself. For the notice that is "建国里社区", and for the topic that is "周末社区跑步活动报名". Both are probably fixture content for id=1, so that content still needs checking in the backend fixtures. Nothing else in the loop needs to change. The other rows already name page-specific text such as "用户注册协议" and "积分规则", so I leave them alone. The test should then fail whenever the page renders only its chrome.